Pressing "next" on a headset or media controller while radio is playing does not reliably load the next radio track. Other parts of the player decide radio versus queue differently. Media-button "next" should follow the same radio-or-queue decision as the rest of the player, so radio listeners get a fresh radio track.

Today the media-button receiver reads `AppPlayerController.getInstance().playMode == 1` to choose between `PlayerActions.radioNextAction` and the generic next action. It does this in two places: the earlier key-handling branch and the `KEYCODE_MEDIA_NEXT` branch. Elsewhere the same decision is being settled on a single `playState` field. Playback analytics, the lock-screen flags, `PlayerQueue.getCurrentSong`, the completion handler's radio check and the back-to-queue click all use it, and the click writes `playState = 2`. If `playMode` is no longer kept in step with that, this receiver probably sends the wrong next action. I still need to check who writes `playMode`.

The fix is to read `playState` here as well, in both branches, so they keep agreeing with each other. I don't want a separate sync between two fields, which would drift again. Any remaining readers or writers of `playMode` still need a look. A test should set `playState` to 1 and confirm both key paths start `SaavnAudioService` with `radioNextAction`. With `playState` at 2, both should use the generic next action.